IsKeyboardActive does not reliably reflect whether the soft keyboard is really on screen. The game should learn the keyboard's state from the input method's own answer to show and hide requests, not from our request alone, and a test should cover both answers.

The keyboard test currently calls ShowKeyboard, then checks only that the shadow InputMethodManager reports the soft input as visible and that m_View has focus. After HideKeyboard it checks that input is hidden, that the view is disabled, and that IsKeyboardActive is false. Nothing checks that IsKeyboardActive becomes true after showing, so the flag's real source is never exercised. I want MainActivity to pass a result receiver, m_SoftKeyboardStateResultReceiver, with its show and hide requests and to set the flag from RESULT_SHOWN and RESULT_HIDDEN.

Robolectric's shadow input method manager probably never answers through that receiver. So the test has to play the input method: after showing, send RESULT_SHOWN, run idle() so the main looper delivers it, and assert IsKeyboardActive is true. After hiding, send RESULT_HIDDEN and idle() before asserting false. That sequence also checks that the flag follows the input method's reply and not just the call that was made.